The fling and mouse-wheel scrolling class is hard to read and maintain because its fields have one-letter names like `a`, `b`, `c` and `e`. The velocity tracker it uses also exposes its per-axis trackers as `e` and `f`. A reader cannot tell which field is the scrolling logic, the stop callback, the density or the velocity tracker, or which tracker is the x axis and which is the y axis. The fields should have descriptive names so the fling code can be followed and changed safely. Scrolling and fling behaviour must stay exactly as it is.

Today `flingSuspend` takes the tracker from the field `e` and feeds it data points through `tracker.e` and `tracker.f`. It uses the high 32 bits of the packed delta for the first and the low 32 bits for the second, so `e` is the x-axis tracker and `f` is the y-axis tracker. It later reads both back with `calculateVelocity(Float.MAX_VALUE)` to build a `Velocity`. At the end it calls `this.b.invoke(Velocity(velocity))`, which makes `b` the stop callback that receives the final velocity. `computeOffset` and the delta-handling path read `this.a` as the scrolling logic, and `isFlingable` reads `c` as the density. None of that can be seen from the names. You have to trace how each value is used.

The class makes this worse because `b` is both a field and a method name. `b(tn0(...))` calls a function, and a few lines later `this.b.invoke(...)` calls a property of the same name. Giving the callback a name that describes its role, something like an on-scroll-stopped handler, removes that clash. It also makes clear that the final velocity goes to the caller once scrolling ends. Likewise, calling the tracker's two fields x and y spells out the bit-packing convention that the shift and mask expressions already follow.

I prefer renaming the fields over adding comments or local aliases at each use site. The same accesses repeat in three places: the start point, the merged snapshot, and the queued delta inside the fling loop reached through `behavior.e`. Aliases would have to be repeated in each place and could drift apart. A rename fixes every use at once, and the compiler catches any access I miss. I am leaving the method-level names such as `logic.e`, `logic.f`, `logic.i` and `logic.j`, and types like `h91`, `t01` and `tn0`, alone for now. Renaming those touches other classes and is a separate step.

One detail needs care in `isFlingable`. The local is currently `val density = c`. Once the field is also called density, I write the initializer as `this.density` so it clearly refers to the property and not to the local being declared. `computeOffset` and the delta path currently write `val logic = this.a`, and only the field name in that initializer changes. The local `tracker` in the fling loop keeps its name and just reads the renamed field from `behavior`.

This cannot be limited to the methods here. The constructor parameters or property declarations of this class have to change, and so does the velocity tracker class that declares `e` and `f`. Every other caller that reads those fields, or builds the behaviour with named arguments, needs updating too. I will search the project for remaining `.e`/`.f` accesses on that tracker type. I need to tell them apart from the unrelated `logic.e`/`logic.f` method calls, which keep their names.

Since this should change no behaviour, tests should pin down what already happens. A fling started from a known `MouseWheelScrollDelta`, with extra snapshots queued in the channel, should still report a velocity built from the x and y trackers in the right order, and that velocity should go to the stop callback exactly once. When the tracked velocity is zero, the fallback derived from the remaining distance and `maxRatio` should still produce a velocity of zero on x with the derived speed on y. `isFlingable` should give the same answer for the same event and density.